The class that turns a loaded GIF into raw bytes for saving or sharing is hard to read and maintain. Its transcoding method is written against unclear single-letter types and digs through a chain of inner fields to reach the GIF data, with hand-rolled array and copy logic. Nobody can tell at a glance that it is a Glide transcoder from a GIF drawable to a byte array. I want the same behaviour, the GIF's full data returned as bytes, expressed through Glide's public types so the class reads correctly and stays compatible with how Glide calls transcoders.

Today AdsUtils implements e3.d_2 and overrides c(resource: w_2, options: p2.h_2?). It casts resource.get() to d3.c_2 and walks s.a.a.a() to get a ByteBuffer, then takes asReadOnlyBuffer(). It asks m3.a_2 for a "safe array" only when the buffer is not read-only and has an array. It reuses byteBuffer.array() when that array is covered exactly (offset 0, limit equal to the array size). Otherwise it copies limit() bytes from a fresh read-only view, rewound to position 0. The result is wrapped in a3.b_2. There is also an unused read of m3.a_2.a. The behaviour is fine. The trouble is that every name hides what this is.

I will declare the class as ResourceTranscoder<GifDrawable, ByteArray> and override transcode(Resource<GifDrawable>, Options) returning Resource<ByteArray>. I will read the data with resource.get().buffer, convert it with ByteBufferUtil.toBytes, and wrap it in BytesResource. I could keep the manual safe-array check and copy, but ByteBufferUtil already does exactly that: reuse the backing array when it is covered exactly, otherwise copy. Keeping a private copy would just duplicate library logic. In the current code the buffer is always made read-only first, so the copy path is effectively the one taken. GifDrawable's buffer is probably also a read-only view, so copying likely stays the common case. Options becomes non-null, which matches how Glide calls transcoders. The s2.w_2 and java.nio.Buffer imports go away, and the other interfaces (w30, at, bt, as2, ok0, r1_2) and their members stay as they are.

Whatever registers this transcoder with Glide still needs a look. It should register it for GifDrawable to byte[], and any direct caller of c needs to move to transcode. A test should transcode a GifDrawable built from known GIF bytes and assert the output equals those bytes exactly, with the full length rather than from the current position. It should also check that the drawable's buffer position is not disturbed.